The full-extended-hours experiment never gets requested from kaizen, because nothing registers it in the app's set of experiment declarations. As a result, the extended-hours check can never see a served assignment, and users served V2 or another member variant stay on the control behaviour. It should be requested like every other experiment, and a served member variant, V2 included, should turn full extended hours on.

DataAppJoin builds the multibound set of ExperimentDeclaration from Hammer-generated modules, one @Provides @IntoSet function each, calling a _HammerModule.provide(). The kaizen request probably asks only for the experiments in that set. The full-extended-hours experiment, keyed "full-extended-hours" and read by ExperimentsStore.shouldEnableFullExtendedHours, has no Hammer module naming it, so there is nothing for me to call. I'll declare it as a plain object and contribute that object directly with @Provides @IntoSet, returning it as ExperimentDeclaration<*>. A short comment will say why this one differs from its neighbours, so nobody goes looking for a missing module. I'll keep the declarations in alphabetical order, after ctsSignupUsesIdentiEndpointsDeviceExperiment.

When nothing is served, the check falls back to the CONTROL default and must read false. When "v2" is served, isMember must count it. The test should assert that the object is in the declarations set. It should then clear the served experiments and expect off, serve v2, wait for streamExperiments to pick it up, and expect on. That test goes through ApiExperimentManager, so the test graph needs to expose it.